When a map module's location has whole-number coordinates, for example a latitude of 45 and a longitude of 5 with no decimal part, its marker does not appear at that point on the map. Locations with decimal coordinates are placed correctly. Back-office data can easily contain round values, so a marker can end up in the wrong place and users are misled. Whole-number coordinates should be read as the same values written with decimals, so the marker for latitude 45 and longitude 5 sits at 45.0, 5.0. A test should cover this.

The coordinate parsing in RB_Data's formatDouble only accepts a Double or a String. Anything else keeps the 0.0 default, and its own comment says an Integer 5 gives 0.0. The module data is a HashMap of Objects that probably comes from parsed JSON. A parser usually returns an Integer for 45 and a Double for 48.8606. So a location written with round numbers probably reaches RB_MapElement as Integers, and the marker drops to 0.0, 0.0. That needs a check of how RB_MapElement reads latitude and longitude, but the symptom fits formatDouble.

The fix belongs in formatDouble, not in each caller. I could add an Integer branch next to the Double one. Matching on Number and calling doubleValue() is better, because it also covers Long, which a parser may return for larger whole values, and Float, without a chain of type checks. The String branch and the 0.0 fallback for an unparsable string stay as they are, and the comment needs to describe the new rule. I do not want to convert the types in the JSON layer instead. Other consumers of those maps may rely on the raw types, and formatDouble is already the single place where values become doubles.

Edge cases: a Double still goes through Number and gives the same value as before. A null or any other non-number, non-string object still gives 0.0. Integer coordinates of 0 give 0.0, the same as before, so the change cannot be seen there.

For the test I extend the existing MapModuleActivityTest. Its setup builds the "Plan" module, starts the activity through Robolectric and idles the main looper for 1500 ms. That setup is currently inline in the one test, so I move it into a shared helper that takes the locations. The location helper now takes its latitude and longitude as Object instead of double. Otherwise Java widens 45 to a double, the Integer path never runs, and the test proves nothing. The existing marker-and-bubble test keeps its behaviour but uses the helper. That lets me drop the Application import and the local app variable, and the Intent is built from RuntimeEnvironment.getApplication() directly.

The new test shows one location, "Borne", with the ints 45 and 5. It reads the GoogleMap from access_mapView and asserts that the first marker's position equals a LatLng of 45.0, 5.0. Checking the exact position, not just that a marker exists, is what pins the bug down: the marker is probably already created today, only at the wrong place.